The menu dialog helper and its sibling callback classes implement a local menu-callback interface and take local menu model types. AppCompat's MenuBuilder hands its presenters the library's MenuPresenter.Callback instead, so these classes can't be passed where the library expects a callback. Make the helper, and the other menu callbacks, usable as real AppCompat menu presenter callbacks, with the same behaviour as now.

Today MenuDialogHelper implements the local MenuCallback interface. Its onCloseMenu dismisses the dialog only when all menus are closing or the closed menu is its own. Its open hook is named onMenuOpened and returns false. Those names and types don't match androidx.appcompat.view.menu.MenuPresenter.Callback, whose methods are onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). So the helper can't be handed to the AppCompat menu machinery. I'll switch the implemented interface to MenuPresenter.Callback, import AppCompat's MenuBuilder so onCloseMenu's parameter resolves to the library type, and rename onMenuOpened to onOpenSubMenu. Its body still returns false, so the helper keeps leaving submenu opening to others. I could keep a bridging adapter around MenuCallback, but that leaves two parallel type hierarchies, so I'll retype directly instead.

This ripples out. TaggedDelegate2, ToolbarMenuPresenter, DelegatingAdapter and DispatchRunnable2 all refer to the local MenuModel. They need to use the AppCompat MenuBuilder in signatures, fields and casts. Some method names change to the library's: onMenuChanged becomes onMenuModeChange. Checks should confirm onCloseMenu still dismisses only under the stated condition and onOpenSubMenu still returns false.